Preference file names, preference keys and intent extra keys are written as bare string literals in many places. A typo in any copy would quietly read or write the wrong value, for example analytics consent. Every use of a key should come from one shared definition, so all readers and writers agree.

Today Helper.logFirebaseEvent opens the preferences with the literal "settings" and checks the literal "isReportEnabled", default false, before calling logEvent. AnalyticsPermissionActivity already writes the consent flag through SettingsActivity.SHARED_PREF_NAME_SETTINGS and SHARED_PREF_KEY_SETTINGS_REPORT. So this logging gate only works as long as those constants happen to hold the same strings as the literals here. I'm switching Helper to the SettingsActivity constants rather than adding copies in a utils class, because those constants are where the value is written, and one definition is the goal. It does mean importing a legal-package class into the utils package.

To keep behaviour the same, I need to confirm that the constants hold exactly "settings" and "isReportEnabled". Otherwise existing users' stored consent stops being read. The other literals, such as "firsttime", "notification_id", "analytics_permission_completed", "is_starting_aspect_ratio" and "aspect_ratio", move to IntentUtils constants with the same values, and the remaining files need the same sweep. A useful test sets the report flag in the settings file and checks that logEvent is called only when it is true.